The method in CourseDataService that fetches the course overview wraps the student table in a record stored in a variable called `poison`. That name misleads readers about what the record is. It should read as the ordinary request payload it is, with no change in behaviour.

This method takes the students table from the current CoursePage. It wraps that table in a new EyeRecord and puts the record to "PortfolioWorld/retrieveCourseOverview" through HttpConnectionService. It then reads "course-overview" out of the reply. The local variable holding the wrapper is named `poison`. Nothing in the code treats that record as anything other than the body of the put call. The name suggests something harmful or a sentinel value, which it isn't, so a reader will likely stop and wonder about it.

I rename it to `request` in all three places it is used: where it is built, where the table is added to it, and where it is passed to `put`. The existing comment already describes it as the wrapped table being posted, so the new name matches that comment. This is a local rename only. The URL, the null third argument and the `require` key stay as they are. No other file needs to change. A compile and the existing course overview tests are probably enough to confirm behaviour is unchanged.